AppsCenterFactory, the factory for AppsRepository, is declared against dagger.internal types with opaque names (d_2, g_2, n_2, o_2), and its get() is typed only as Object. The factories should use Dagger's readable type names and return AppsRepository, so the code is clear and type-checked.

AppsCenterFactory carries three annotations, d_2, n_2 and o_2, and implements g_2<AppsRepository>. These names say nothing about their role. Its get() is declared to return Object and simply executes throw null. The return type hides the fact that the factory produces an AppsRepository. Callers have to cast, and the compiler cannot check the override against the interface's type parameter. The sibling factories being updated together map these names the same way: d_2 becomes DaggerGenerated, n_2 becomes QualifierMetadata, o_2 becomes ScopeMetadata, g_2 becomes Factory, and l_2.b becomes Preconditions.checkNotNullFromProvides. I apply that mapping here too so that every factory reads alike.

I narrow get() to AppsRepository rather than keeping Object, because a covariant return matches Factory<AppsRepository> and the weather use-case factories already do this. The body stays throw null. Behaviour does not change, and get() still throws a NullPointerException. The remaining references to the old names elsewhere still need a look, including the javadoc in the use-case factories that still mentions g_2. A test should pin that AppsCenterFactory is a Factory<AppsRepository> and that get() still throws NullPointerException.